The login screen activity is hard to read and maintain. Several methods have misspelled or meaningless names, for example the credential-sending method, the forgot-password dialog, the random code generator, the MAC lookup and the startup time check. It also carries unused locals and leftover computations, and it uses bare numbers where framework constants exist. The branch-update method's parameter names no longer describe the values they pass on, and they differ from the same method in the payroll activity. I want the file cleaned up so that names say what they mean, with no change in behaviour for login, history upload or branch storage.

Right now the activity works, but much of it is noise. On startup onCreate calls time2(), which does the time and location check. It then calls pref.edit() and throws the result away. It also builds a local startDateString just to compare it with "IN". Inside the "IN" branch it parses the current time() into date2 and a Calendar that nothing reads, and it computes date1 = time(), which is also unused. The time() method itself builds a date string and a Date that it never returns. None of this has any effect, so I can drop all of it. The only cost is a redundant parse of a string that time() formats in the same pattern, so it was never going to fail.

The naming is the bigger problem. time2, randmstring, macc, user_cretials and showforgottDialogue tell a reader little and are misspelled. I'll rename them to checkTimeAndLocation, randomString, macAddress, user_credentials and showForgotDialogue, and update every call site in this activity. That means the onCreate calls, the forgot-password click listener, the two credential calls, the macid entry, and the Update_Credential and add_Credential calls that pass the MAC. These methods are public or protected, so I still need to check the rest of the project for other callers before renaming. I expect they are only used here.

In user_credentials and updateloginserver, a run of locals (user_id, password, mi, secure, tie, location, ud, pe, acdf) just copies fields. I'll pass u_id, p_word, security, time, result and imi straight into the BasicNameValuePair lists. That keeps the same keys and values. One subtle point: acdf captured security once before the history loop, and now the field is read on every iteration. The loop runs synchronously and nothing in it reassigns security, so the values should be the same. Likewise, the call that passed two null locals now passes null, null directly.

For update_branches, the parameters were named branch_no, branch_name, location, no_of_workers, contact, branch_image and so on. Those no longer describe the eleven values going into add_Branchs. I'll rename them to match the payroll activity's version: companyCode, branchCode, branchName, address, city, state, pincode, latitude, longitude, status, deleted. They are forwarded positionally in the same order, so what gets stored doesn't change. Only the names do, and callers are unaffected. It's still worth confirming against the add_Branchs declaration that this order matches its columns.

I'll also swap the magic numbers for the constants that already exist. getNetworkInfo(0) and (1) become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and the response check against 200 becomes HttpURLConnection.HTTP_OK. I'll remove the redundant (Date) cast on dateFormat.parse. These are the same values, so the connectivity and download checks behave exactly as before. I considered a broader restructuring, such as pulling the request building into a helper. I'm not doing that, because keeping this to renames and dead-code removal keeps it easy to review.

Since the behaviour should not change, a test should pin the outputs. The login request should still carry the same action, user_id, password, securitycode, access_time, location, imei and macid values. The security code shown on screen should still equal the one sent. A branch saved through update_branches should land in the database with the same field order. The startup "IN" path should still add ten hours to check_time, and the project should build with no references left to the old method names.